In the unfinished-tasks page, the field that counts unfinished tasks is named `flag`. The name suggests a boolean switch, not a tally, so readers misread the checks on it (greater than zero, less than or equal to zero) and the comments about it accumulating across reloads. The completed-tasks page has the same problem with its own `flag`. Both pages should use names that say what is being counted, so the code reads clearly. Behaviour must not change.

In UnFinishPage, `flag` is an int that initData increments once for every task whose done value is not 1. Each constructor then calls changeView only when it is above zero. initView checks whether it is at most zero to choose between the all-completed layout and the no-completed one. The comment in reload already describes it as a count that is never reset. So the value is plainly a tally, and calling it `flag` hides that. CompletedPage mirrors this, with its `flag` counting tasks where done == 1.

I'm renaming the field to `unfinishedCount` here and `completedCount` in CompletedPage. I considered a shared name or moving the count into BasePage, but the two pages count opposite conditions, so each needs its own descriptive name. A pure rename keeps the scope small and does nothing to the initialisation or increment logic. Every comparison keeps its exact operator: greater than zero before changeView, and at most zero in initView. The reload comment and CompletedPage's initData doc comment also need updating so they name the new field and not the old word.

The field is private, so outside code can't depend on it. A search of each file should still confirm that no stray `flag` reference is left behind. Because behaviour should be identical, existing behaviour is the thing to pin down: a mixed task list should still select the same layout in each page before and after.